The player info card's tap handling is a second copy of the header's tap logic: the 1000 ms double-tap guard and opening the bottom panel toward the play button. The two copies can drift apart. An info-card tap should behave exactly like a header tap, through one shared implementation.

Right now InfoCardClickListener holds its own card and clock, its own DOUBLE_TAP_MS of 1000, and a lastTap that starts at -DOUBLE_TAP_MS so the first tap always counts. Its onClick calls setBottomPanelVisible(true) only when at least DOUBLE_TAP_MS has passed since the last accepted tap. HeaderClickListener declares the same constant, card and clock fields, and the same purpose in its doc comment, so this is duplicated logic. I'll make InfoCardClickListener a thin subclass that passes card and clock to super. That requires dropping final from HeaderClickListener. I prefer this over a shared helper or a delegate because it removes the duplicated state entirely.

Each listener instance still keeps its own lastTap, so header taps and info-card taps are debounced separately, as they are today. A test should check that an info-card tap opens the panel, that a second tap within 1000 ms is ignored, and that a tap at exactly 1000 ms is accepted. Callers that read the listener's card or clock fields should be checked, though they probably resolve through the superclass.